Colours in the client's AWT GUI code are set with bare packed integers, for example a background of new Color(12632256) or new Color(16777215) and a foreground of new Color(0) or new Color(255). A reader cannot tell which colour any of these is without converting the number to RGB. This makes the layout code hard to read and easy to break when someone edits it. The colours should be written so that their meaning is obvious at a glance, across the main frame, the results and query-input frames and the applet. What appears on screen must stay exactly the same.

In STARTSClientGUI, chooseFunctionPanel, QIFormButton, submitButton, resultsButton and functionQuitButton all get their background from new Color(12632256), and sourceLabel gets new Color(16777215). Those integers are packed RGB values: 12632256 is 0xC0C0C0, which is 192 in each channel, and 16777215 is 0xFFFFFF. These are exactly the values of the constants Color.lightGray and Color.white, so using the named constants gives the same pixels and makes the intent readable. The same pattern appears elsewhere. The applet's panel and background, the buttons in resultsFrame, and queryInputFrame all use these numbers. queryInputFrame also uses new Color(0) for its foreground, which is Color.black, and new Color(255) for queryFinishedWrappingLabel's foreground. That one is easy to misread as something red-ish, but 0x0000FF is Color.blue. I'll change all of these together so the codebase stays consistent.

I could add a shared class of colour constants or a helper for button styling, but that would be a new abstraction for what is only a readability fix. The java.awt.Color constants already exist and need nothing else. The lower-case names such as lightGray are the long-standing ones and work on any JDK this old AWT code might still target. I'll leave the bounds, labels and action commands alone. The //{{INIT_CONTROLS blocks look like they are maintained by a form designer, so I'm keeping each edit to a single expression.

The main risk is picking the wrong constant. Color.gray is 128, not 192, and the 255 value is blue, not red or white. A test could check that each affected component's getBackground() or getForeground() equals the same Color as before. That means comparing getRGB() to 0xFFC0C0C0, 0xFFFFFFFF, 0xFF000000 or 0xFF0000FF as appropriate. Other screens probably still need a look for leftover integer colours.